The Android upgrade-check model still reads and exposes a "version" value from the server response, alongside status, download path and upgrade message. Nothing probably needs it any more. It should be dropped so the model carries only the data the upgrade flow uses.

Right now the static parser wraps json in a new JSONObject and builds an AndroidVersion from it. It reads status with getInt, and reads version, downloadPath and upgradeMsg with optString. getVersion then hands the version string back out. I believe the upgrade decision rests on status, downloadPath and upgradeMsg, so version is carried along for nothing. Before deleting it I still need to search the project for getVersion callers on this class. If any exist, they have to move to status or lose that use too.

I am removing the field, its optString read and the getter together, rather than keeping a deprecated getter. A getter with no backing value would only invite misuse. optString never fails on a missing key, so a server that still sends "version" keeps parsing fine and the key is ignored. The getInt on status and the other reads stay unchanged. A test should confirm that a response with or without "version" still gives the same status, downloadPath and upgradeMsg.